Changing the font size in settings does nothing to the contact list. The contact rows keep their old text size when you come back to the main screen. The chosen size should apply to the contact names as soon as the main screen resumes, so the setting has a visible effect.

In ContactsSelectionAdapter's init, the size is computed from ConfigHolder's fontSize into a local `var fontSize`, so the value is lost once init ends. On resume, Contact_Main_Activity calls ContactPreferences.fontSize(activity) on the adapter and drops the result before notifyDataSetChanged(). The row binder, ContactClickListener, never sets a text size on item_contact_name at all. So neither the first bind nor a rebind can reflect the setting.

I'll make fontSize a public property on the adapter, assigned in init, in pixels from the dimension resources. The resume path will assign ContactPreferences.fontSize(activity) to that property before notifying, which is cheaper than rebuilding the adapter. The binder then applies it with setTextSize(COMPLEX_UNIT_PX, ...), because getDimension already returns pixels. A test should insert a contact and resume the main screen after setting font_size to 3. It should then check that the rendered row name's text size equals 22sp converted to pixels.